Tidy two methods in AdView2 that carry needless temporary variables: `setupViews` declares a layout-params local just to pass it on, and `pauseWithResult` threads a `resume` flag through early returns. Simplify them for readability without changing behavior.

In `setupViews`, a `FrameLayout.LayoutParams` local is declared, assigned a new instance built from `config.getWidth()`, `config.getHeight()` and `Gravity.CENTER`, and then passed straight to `setLayoutParams`. Nothing else uses it, so I can construct the params inline in the call. In `pauseWithResult`, `resume` starts as false. When `clickableCardOpen` or `privacyOpen` is set, the method returns that false. Otherwise it pauses the end card if `endCardView` is non-null and `state` is `ViewState.FINISH`, then stores the result of `pauseMovie(true)` in `resume` and returns it.

I will return the literal `false` in the early exit and return `pauseMovie(true)` directly at the end. This keeps the order of side effects: the end card still pauses before the movie, and the early-return branch still skips both. I am not merging the branches into one boolean expression, because that would blur the order of side effects. This is a pure refactor, so a test only needs to confirm that the result stays false while a card or privacy view is open, and otherwise equals what `pauseMovie` returns.